The API client's methods carry generic names such as refreshAll and fetchByKeys12 that say nothing about what each request does. Call sites like ActionService's image upload and posting flow are hard to read and easy to get wrong. The methods should have names that describe their actual operations.

ResourceApi, which EducloudApiClient implements, uses placeholder names like fetchByKeys7 and fetchById. Those names hide the real endpoints. One example is fetchById, which posts to findKnowlByCourseId.do. In ActionService, refreshAll fetches the upload token. That token must be set before the isNotEmpty(token) check, or no image is uploaded and nothing is posted. fetchByKeys12 sends the action with a long positional argument list. I am renaming the interface methods to match what they do, so these call sites become getPublicToken and publishAction. I am not adding wrapper methods or keeping the old names as aliases. A pure rename keeps behaviour identical and avoids two names for the same request.

Because these are interface methods, every implementer and caller has to change in the same change. That includes WriteCircleActivity, which makes the same two calls, and probably other activities I still need to check. The arguments and their order stay exactly as they are, since the callees rely on position. Compiling the project is the main check. A test could confirm that publishAction still sends the same parameters in the same order as before.